The background-image loader in the AHDX container view is written against Phenix listener and event types whose names are single letters (b_2, g, a()). This makes the success path hard to read and maintain. It should use the descriptive Phenix listener and success-event types instead, with unchanged behaviour.

ImageLoadHandler implements the Phenix listener interface through the type b_2, parameterised on the event class g. In onHappen it returns false for a null event, takes the loaded BitmapDrawable through event.a(), and sets it as the background of the AHDXCFrameLayout it holds. A null drawable leaves the background unchanged. Names like b_2, g and a() say nothing about what they are. Nearby code (PatchReporterWrapper, BaseHomeLoadMoreListener, HomePullRecyclerView) is moving to readable library names in the same way, and the frame layout already imports com.taobao.phenix.intf.Phenix.

I will switch the imports to IPhenixListener and SuccPhenixEvent, keep the same onHappen signature with SuccPhenixEvent, and read the drawable with getDrawable(). The null checks and return values stay as they are. I still need to check where the handler is registered with Phenix, probably in AHDXCFrameLayout, so the generic type there matches. A test should confirm that a null event returns false, that a success event with a drawable sets the background, and that a null drawable leaves it unchanged.